The Constants import in this business activity sits at the very top of the import block, above the android imports and apart from the other cn.torritra.plotwiki.config imports. Put it back in its proper sorted place next to ApiUrls, matching the ordering the rest of the code uses.

Right now this file imports cn.torritra.plotwiki.config.Constants as its first import, ahead of android.content.Context. Every other project import sits in a later group, after the android ones and in alphabetical order. The misplaced line looks like something that was prepended rather than sorted. It doesn't break compilation, but it makes the import block inconsistent and is likely to cause noisy reordering whenever an IDE optimizes imports. The fix is to move that line so it follows cn.torritra.plotwiki.config.ApiUrls and comes before the domain.services.groupbuy imports, which keeps the config package grouped together.

Removing the import altogether isn't an option, because Constants is presumably still used in this class. The same misplacement appears in many handler, engine, fragment and view classes, so they should all get the same reordering together. Since behaviour doesn't change, no new test is needed. The check is simply that the project still compiles.